Several public accessors and fields across the VOD and TV code carry misspelled or oddly prefixed names. Examples are getmMaxPageCnt on the list adapters, getSeires on VODInfo, getEgp_id on guide entries, and mseries_menudapth and isdestroied in the activities. These names are confusing to read and to search for. They should be renamed to correctly spelled, conventional names, with no change in behaviour.

Both VODListAdapter and TVChannelAdapter expose the page count through getmMaxPageCnt. That name leaks the m field prefix into a public getter. VODInfo returns its episode list through getSeires, and the guide channel has getEgp_id where epg is meant. The VOD tests call these names directly: VODRulesTest checks that the max page count stays 2 after a second load with an empty data array, and it checks the series lists of two parsed entries. I am renaming the accessors to getMaxPageCnt, getSeries and getEpg_id, and updating the callers. The callers include VODListActivity's page navigation, which decides between requesting the next page and wrapping on a single page. The tests also need updating. I am not keeping the old names as deprecated aliases. Every caller sits in this project, so an alias would only keep the typo around.

The same cleanup covers private names that are only read internally. These are mseries_menudapth and its _change partner, isdestroied, hideInforbar, and the newplyaertype parameter. Their javadoc and comments must change with them so the text still matches. Nothing should change in behaviour. The tests stay as they are except for the method names, so they still pin the parsed values, the page counts and the rejection of malformed JSON. I still need to search the whole tree for leftover uses, including XML or reflection references, because a missed call site breaks the build or, for XML or reflection references, fails at run time.